The auth screens' text watchers and helpers use confusing names. In ClassicLoginFragment the TextWatcher overrides have parameters called p0 through p3, which say nothing about their meaning. Nearby code has other misleading names in the same vein. These should be renamed to descriptive ones so the auth code is easier to read and maintain. Behavior must not change.

In ClassicLoginFragment, both validateEmailListener and validatePasswordListener attach an anonymous TextWatcher. In each, beforeTextChanged and onTextChanged take parameters named p0, p1, p2 and p3 and do nothing (they are set to Unit). Only afterTextChanged does real work, updating the field's background through viewModel.getBackgroundInput. I'll rename the no-op parameters to match Android's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I need to follow each one exactly or the names would mislead. Kotlin only warns when override parameter names differ from the supertype, and these bodies never read their parameters, so the rename can't change behavior.

Related cleanups belong in the same pass. RegisterFragment's password watchers name their parameter email. BaseAuthFragment has a baseBinging property, which I'll rename along with its assignment in ForgotPasswordFragment. Other subclasses probably assign it too and still need a look. AuthActivity has the names backSwardsMovement and transaction2. No test can catch pure renames, so a clean compile plus the existing input-validation checks is enough.